The screen tests pull their helpers from too many places. The seckill sale test imports row lookup, started-screen tracking and storage granting from a separate steps class. It also borrows a list finder and a row-text reader from the newcomer welfare test. Other tests repeat the same TextView casts and intent checks inline. This makes the tests hard to read and ties unrelated test classes together. Generic helpers should come from the common test base class. Only the helpers that really belong to these two screens should stay shared between them, and the tests should check the same things as before.

At the moment the seckill test takes grantStorage, row and started as static imports from ProductSteps. It takes list and rowText from NewcomWelfareActivityTest. That test's list walks the fragment manager for a fragment of the given class and finds its mRecyclerView. It then waits until the adapter has items and the first item's view type is 0. rowText just casts a view to TextView and reads its text. None of this is specific to a product screen. OfficeActivityTest does the same kind of TextView cast and started-activity check by hand, and I expect other tests do too.

I'm moving the generic pieces into AppTest, which every screen test already extends. That covers finding a fragment's list, counting its rows, getting a row, reading a view's text, collecting started screens, and next(cls), which asserts the class and returns the intent. Subclasses then pick them up without imports. The only thing left in the welfare test is a thin filled helper: it gets the list through the shared lookup and waits until rows(list) is above zero. The seckill test then imports only filled and markers, both of which really are about these two tab screens. grantStorage is probably still used for the poster save, but it now comes from the base class, so that import goes too.

One edge needs care. The old wait also required item view type 0 at position 0, which probably kept an empty or loading placeholder from counting as a row. The shared rows helper has to exclude such placeholders, or the first-row reads could race. I still need to check that before trusting the swap. I can't drop ProductSteps until every other user is moved over. The tests themselves pin the behaviour: product names, coupon text, the ztkProductId extra, the marker colours, and the hidden share button for trial members must stay as they are.